The settings screen repeats a clumsy two-step pattern whenever it shows a toast. It creates a local Toast variable that is used only once and then calls show() on it on the next line. This happens in the error handlers for a missing browser, notification settings and SMS app, and after wallpaper changes are saved. The extra variables add noise without adding meaning and make the handlers harder to scan. Each toast should be written as a single inline expression. The text, duration and timing of every message must stay exactly as they are now.

In SettingsActivity, every place that gives the user feedback makes a Toast with Toast.makeText(this, getResources().getString(...), Toast.LENGTH_SHORT), stores it in a local named toast, and calls toast.show() on the next line. I count this in several catch blocks for ActivityNotFoundException, which use no_browser_error, no_notification_setting (twice) and no_sms_error. It also appears in the wallpaper-related paths that confirm with setting_changes_saved: inside onActivityResult before the DEVICE_ADMIN_REQUEST case, after the color-wallpaper config is set, and in two listener methods that post a WallpaperBus.

Nothing here is broken. The local variable is never read again, never returned and never changed between creation and show(). It is pure ceremony, and it doubles the line count of each handler. The same habit shows up across the codebase. Examples are an Intent built only to be passed to startActivity or startService, a SecurityItem fetched only to read its type, and a FingerprintManager cast only to call isHardwareDetected(). I am tidying those up at the same time, so this file is part of a wider cleanup of single-use locals.

The plan is to chain .show() directly onto Toast.makeText(...). An alternative the code suggests is a small private helper on the activity that takes a string resource id and shows a short toast. Most call sites only vary in that id, so a helper would be tidier still. But it adds a new method and changes the shape of the class, and the rest of this cleanup sticks to simply inlining. Inlining keeps each call site self-contained and reviewable at a glance. I am also leaving getResources().getString(...) in place rather than switching to the makeText overload that takes a resource id. That keeps the change purely about the variable and avoids any question of behaviour drift.

Edge cases are few because the expressions are evaluated in the same order as before. makeText runs first, then show(), at the same point in each method. In onActivityResult and the wallpaper listeners, the toast stays in its current position relative to BusProvider.getInstance().post(new WallpaperBus()). Where it came after the post it still does, and in the color-wallpaper method it still comes before. The analytics calls such as com.microsoft.android.sdk.c.b_2.a().a("google_play_click2") and "share_echo_click" sit outside the try/catch and are untouched. The catch blocks still swallow ActivityNotFoundException in the same way. I need to make sure no later line in any of these methods refers to toast. Each local is scoped to its own block, so removing it cannot shadow or break anything else, but I will still scan for stray references.

Beyond this file, the same refactor touches SettingsActivity2, LaunchActivity, SecurityAdapter and SystemUtil. I want to keep each of those a mechanical inline too, with no logic changes mixed in. I should also check whether other activities use the same toast pattern and decide whether to include them. If not, I should at least note them for a follow-up so the style stays consistent.

For testing, there is nothing new to assert, so the goal is to pin down unchanged behaviour. An instrumentation or Robolectric test should force each failure path, such as no activity to handle the market intent, the notification settings intent or the SMS intent. It should then check that the latest toast has the expected string and LENGTH_SHORT. The test should also apply a color wallpaper and check that setting_changes_saved is shown and that a WallpaperBus event is posted.